The virtual background processor and the conference code around it still carry vague local names. There is a boolean parameter called `b`, a blurred frame called `outBitmap1`, a variable called `scale` that actually holds a pixel width, and in the conference class there are `cleaner`, `r` and `jsonArray2`. Anyone reading the frame compositing path has to work out what each one means, and the comment about the background's aspect ratio refers to the misleading `scale`. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In the compositing step of `VirtualBackgroundProcessor`, two cases are handled. When `bgBitmap == bitmap`, the camera frame is blurred with `blurBitmap(bgBitmap, 20f)`, and the blurred copy is drawn and then recycled. Otherwise a width is computed as the long-to-short edge ratio times `inputHeight`. That width goes into `matrix.postScale` against `bgBitmapWidth`, and the height is scaled to `inputHeight`. The matrix is then translated left by half the overflow so the background is horizontally centred. The int that holds this width is named `scale`, which reads like a factor and is confusing next to the real scale factors passed to `postScale`. `outBitmap1` and the `onCapturerStarted(boolean b)` parameter say nothing about what they are.

I'll rename them to `scaledWidth`, `blurredBitmap` and `success`. I'll also reword the nearby comment so it refers to `scaledWidth`, and leave the Chinese comment above it alone. I'm keeping all the arithmetic exactly as it is, including the int cast and the `/ 2f` translate, because this is a readability pass and not a fix. Changing the integer truncation or the aspect handling would change output pixels. The parameter rename in `onCapturerStarted` is only safe if nothing depends on parameter names, and in Java nothing does.

The same pass runs through the base conference class. There `cleaner` becomes `backgroundProcessor`, and every use of that field in that class and in its subclasses has to follow. Because it is a protected field, those other users probably exist and still need a look. The loop variable `r` becomes `stream` and `jsonArray2` becomes `patchOps`. A test only needs to confirm the build compiles and that a blurred and an image background still render the same as before.